The schema migration code is typed against an unclear type, `i.a.a.i.a`, instead of greenDAO's public database abstraction. The callbacks, `migrate` and the column lookup are hard to read and don't line up with the rest of the greenDAO API. They should take greenDAO's `Database` type so that upgrades plug into the standard open-helper flow.

Right now `MigrationHelper.Callback` declares `createTables` and `dropTables` with an `i.a.a.i.a` parameter. `migrate` and the private `columns` helper take the same type. `columns` runs `rawQuery` with `PRAGMA table_info` on it and reads the cursor. The open helper is built on `SQLiteOpenHelper`: it wraps the raw `SQLiteDatabase` in that type and forwards upgrades to an oddly named hook `a(...)`, which `DatabaseUpgradeHelper` overrides. I want the whole chain on `org.greenrobot.greendao.database.Database`. Then `DaoOpenHelper` can extend greenDAO's `DatabaseOpenHelper` and receive a `Database` directly in `onCreate` and `onUpgrade`, with no manual wrapping and no side hook.

For this file it is only a type swap in the signatures plus the import. `Database` exposes `rawQuery`, so `columns` keeps its logic, and `DaoConfig` is built from the same db. The coordinated work is elsewhere. `DaoMaster.createAllTables`, `dropAllTables` and its constructor need the same type. The upgrade helper overrides `onUpgrade` and calls `super.onUpgrade` before migrating. The generated DAOs should use `AbstractDao` and `Property`. The other DAOs still need a look. A test should open a version-1 database, upgrade to `SCHEMA_VERSION` 2, and check that rows in the migrated tables survive and that `columns` reports the existing column names.